Dialog messages, the ad API-level threshold, the help video link and the temp folder name are hard-coded literals repeated across several activities. The splash screen's quit prompt is one of them. These values should live in one shared place so they stay consistent and can be edited once.

Today the splash activity's quit confirmation passes the literal "Are you want to quit?" to builder.setMessage. The other activities repeat "All effects will be lost. Continue?", the ad check Build.VERSION.SDK_INT > 8, a video URL and the "/.InstafusionTemp" path inline. UtilsStrob already holds DIALOG_QUIT with exactly the splash text, and ANDROID_VERSION_AD = 8. Its doc comment says that constant is unused, so the shared values exist but are ignored. I point the splash dialog at UtilsStrob.DIALOG_QUIT and add the import. I keep the wording unchanged, including its grammar, so behaviour stays identical.

The same sweep reaches the editor, stroboscope and editing activities, and the ANDROID_VERSION_AD comment gets updated. The ad checks keep the strict greater-than against 8, so nothing shifts. Where the action bar needs API 11, I use Build.VERSION_CODES.HONEYCOMB rather than a project constant. The title and the "Yes" button text stay literal for now. A quick test should confirm the quit dialog still shows the same message.